The KYC overview screen is an empty fragment with nothing behind it. Tapping start, or restarting the GetID verification, does nothing: no loading state, no error display, and the GetID flow never begins. The screen needs a working presenter, provided through dependency injection the way the KYC document screen's is, so that users can begin identity verification from the overview.

In case 10, DependencyModule declares the KYC event logger, the Serbia form's SearchViewModel, and a scope keyed on KycDocumentFragment's class. KycOverviewFragment is now becoming a binding fragment that obtains its KycOverviewPresenter through `by presenter()`, which probably resolves from a Koin scope keyed on the fragment's class. No such scope exists yet, so resolution would fail as soon as the screen opens. The fix is a scope keyed on TypeQualifier(KycOverviewFragment::class) in the same block, declaring `scoped { KycOverviewPresenter(get(), get(), KycHelper()) }`. The two `get()` calls resolve UserManager and UserFeatureAccountConfigProvider from the container. KycHelper has no binding, so it is constructed directly.

I am inlining this declaration rather than writing a helper like kycDocumentScope because it is a single line. The class KDoc also needs to name the overview scope. A test should confirm that the presenter resolves inside the fragment's scope and that each scope instance gets its own presenter, since its state store is per instance.